View code in the chat message view holder still calls Hilt's entry point accessor directly, with the full package name, in three places: when it loads shared preferences, the chat helper for reactions, and the account helper for app service keys. The rest of the app is moving that lookup behind one shared accessor. Several small view helpers (visibility toggles, the blank-string check and the conditional-let helper) are also being gathered into one util package. This holder should follow both moves so that dependency lookup and helper imports are consistent everywhere, with no change in behaviour.

Right now ChatMessageViewHolder calls dagger.hilt.android.EntryPointAccessors.fromApplication three times, each with getContext().applicationContext and AppEntryPoint::class.java. The sharedPreferences lazy property reads preferences() from the result. The reaction-binding block takes chatHelper() after it clears the container. The coroutine in launchScoped chains accountHelper().getAppSettings(). All three use the fully qualified name, so there is no import to remove. I'll switch each one to v9.b_2.a with the same arguments and the same chained calls. That keeps the lazy timing, the application context and the try block exactly as they are.

Sibling files are not fully consistent. Most of them call b_2.a after importing v9.b_2, but a couple use ServiceLocator.get from different packages. I'm going with b_2.a because it is the common form, and I'll keep the fully qualified style this class already uses. The name b_2.a is unclear, so I still need to confirm it accepts any entry point interface, AppEntryPoint included and not only AppComponent, and that it returns the typed instance the way fromApplication does. Unifying the ServiceLocator call sites is a separate cleanup.

For the helpers, gone, visible, letIfCondition and takeIfNotBlank now come from app.util2 instead of util. Other imports from util stay as they are: normalStatusStyle, toast, launchScoped, setOnLongClick and the rest. I need to check that the app.util2 versions have the same receivers and signatures, so the call sites don't change meaning. That matters most for letIfCondition and takeIfNotBlank. Compiling will catch most of it. After that, a view-holder test should check three things: preferences resolve on first access, reactions bind using the chat helper, and the service-key path still reaches getAppSettings.